The multicard options binding declares a setter for its order view model but gives no way to read the bound model back. Nor can callers create the binding from a layout inflater without going through data-binding plumbing themselves. Callers that build this screen, such as the mapper, need both: the binding should expose its current order view model and offer a simple way to inflate the multicard options layout.

Today the abstract binding only declares setViewModel, which takes a nullable MulticardOrderViewModel. The Javadoc says implementations must handle an unset model, but the base class keeps no field for it, so nothing outside a concrete subclass can read it back. I'll add a nullable protected viewModel field in the base class, matching how data-binding classes usually hold variables. I'll also add a getter that returns it, so null stays a valid answer when nothing is set. Generated subclasses probably assign this field in their setter, and that still needs a check; if a subclass keeps its own field, the getter would always return null.

For construction, I'll add a static inflate that delegates to DataBindingUtil.inflate with the multicard_options_activity layout, no parent and no attach. That keeps the layout ID in one place rather than spreading it across callers. A test should inflate the binding, set a model, and confirm getViewModel returns that same model. It should also confirm that a fresh binding returns null.